The session-expiry watcher can't be handed to the map cards' effect launcher, which expects a suspend block that receives a coroutine scope. Today it can only be called with no arguments. It should plug in the same way as the similar session-expiry check, keeping its refresh-only-on-matching-key behaviour.

Right now SessionExpiryWatch takes cachedKey, requestKey and source, and exposes a no-argument suspend operator invoke. That invoke returns early when cachedKey is null or differs from requestKey; the comparison is case-sensitive, and a null key never matches. The map code launches effects through a helper that takes a suspend function of CoroutineScope. The sibling SessionExpiryCheck is being reshaped to fit that, and its call site builds it with four arguments, passing null last. The watcher has to fit the same slot.

Wrapping the call in a lambda at each call site would also work. I'd rather have the class itself implement suspend (CoroutineScope) -> Unit with an override invoke(scope), so both classes keep the same shape. I'll add an optional completion parameter that defaults to null and is never used. That lets the four-argument construction compile while existing three-argument calls keep working. The scope is ignored and the body stays as it is. Any caller that invokes the watcher with no arguments now needs a scope, and those callers still need a look. Tests should pin down three cases when invoked with a scope: a null key does nothing, a key differing only in case does nothing, and an exact match refreshes.